Error logging here still goes through `a_2`, an unclearly named facade whose methods are single letters. Nobody can tell the log level from the code. We want the standard Timber API with readable level names, used the same way across the codebase, so the logs are easier to understand and maintain.

Today the converter logs two cases through `a_2.a(TAG).d(it)`. The first is when neither error format matches, where it logs the HTTP status and raw body. The second is when `apiCode` fails to parse as an int. In both cases `crashReporter.recordException` is called next. The letter methods are opaque. Going by how the same calls are being replaced elsewhere, `.d` on this facade is probably error level: the "Incorrect event for logging metric" case uses it too. So `.d` should become `Timber.tag(TAG).e`, not Timber's `d`, and the crash reporting stays exactly as it is.

I could keep the facade and just rename it, but calling Timber directly is simpler and matches what other converters and presenters are switching to. Some of those presenters use fully qualified names rather than imports, so they need the same swap. It still needs a look whether a Timber tree is planted at startup. A test should confirm that an unparseable `apiCode` still leaves `internalCode` unset and still records the exception.